A photo the user saves in their account never appears in the round profile image on the main screen. It still shows the default picture even after the user leaves and comes back. The main screen should show the saved photo whenever it becomes visible again, so the account picture and the main screen agree. The behaviour also needs a regression test, so it does not silently break again.

In MainActivity's onCreate, the screen's views are looked up one after another: rateAppView, drawerLayout, toolbar, navigationButton and others. The userImage field, a CircleImageView, is never bound to R.id.profile_image. Some code probably reads the "user_image" preference when the activity resumes, decodes it and puts it into userImage. With the field unset, that code has nothing to draw into, so the saved photo never reaches the screen. I still need to check exactly where that loading happens and whether it guards against a null view.

The smallest fix is to assign userImage from findViewById(R.id.profile_image) alongside the other lookups in onCreate. Then the field refers to the real view for the whole life of the activity. I could instead look the view up again inside the loading code each time. However, the field already exists and is what that code uses, so binding it once matches how every other view on this screen is handled. If no photo is stored, nothing should change and the layout's default image stays.

The test should pin down two things. First, the field is the same object as the profile_image view. Second, the photo really shows after a pause and resume. I'll build the activity with an ActivityController. I'll write a small 7×5 bitmap through PreferenceHelper under "user_image", encoded with BaseActivity.encodeBitmap, then cycle pause and resume. Finally I'll check that the view's BitmapDrawable has width 7. That odd size makes it unlikely the default picture could pass by accident.